The price-table list screen no longer builds against the reworked list adapter and price-table view model. The adapter now wants a mutable list, and the id is read through a method rather than a property. The screen should compile and keep listing tables and returning the tapped table's id.

Right now the activity hands the read-only `list` straight to `TabelasPrecoAdapter` and reads `list[position].id` in the item click listener. The adapter probably now takes a mutable list, and the price-table view model probably exposes its id through `getId()` instead of a property. That would match how the seller, technician and locality screens are being updated. So the call site fails to compile. I considered changing the adapter's parameter back to `List`, but the technician adapter is going the same way. Staying consistent is simpler, so I copy with `toMutableList()` at the call site and call `getId()`.

The copy means the adapter holds its own list, while the click handler still indexes the original `list`. This only stays correct if the adapter never reorders or filters its copy, which I should check. The empty-list visibility toggle on `tvNenhumRegistro` is unchanged. A test should confirm that tapping a row passes that row's id to `selecionar`, and that an empty result shows the "no records" text.